The ZallaNia V2 token client needs to decode the biometric token response through the standard kotlinx.serialization setup that Ktor's body() uses. Today ZallaNiaV2Response and its DocumentGroup items carry an annotation and helper types whose purpose is unclear, and they can only be built through a bitmask constructor. The client and its tests have no dependable way to turn a JSON body into these types. Both types should be ordinary serializable classes with plain constructors. Their serial names should stay as they are, a missing required field should still be reported, and the existing bitmask construction path should keep working.

Right now ZallaNiaV2Response takes a `seen` bitmask plus three nullable values. Its init block checks that all three bits (mask 7) are set and calls the unclear helper b0_2.k with ZallaNiaV2ResponseSerializer.descriptor if they are not. It then assigns non-null properties with `!!`. DocumentGroup has the same shape with mask 3. The companion `serializers` array is typed with l8.b_2 and builds the list element through p8.c_2. None of this ties into kotlinx.serialization, so `response.body<ZallaNiaV2Response>()` in the client has no real serializer to find.

I'll annotate both classes with @Serializable and give each a @SerialName equal to its current fully qualified wire name, so the descriptor names stay the same. I'll make accessToken, documentGroups and opaqueId primary-constructor vals, and do the same for groupName and allowableDocuments. I'll keep the bitmask form as a secondary constructor that delegates to the primary one. A secondary constructor can't run statements before it delegates, so I'll put the missing-field check inside an `also` on the first argument. That way throwMissingFieldException runs before any `!!` can throw a NullPointerException, which keeps the current order. The descriptor then comes from the generated serializer(), and throwMissingFieldException needs an opt-in to InternalSerializationApi. The `serializers` array becomes KSerializer-typed, with ListSerializer(DocumentGroup.serializer()) and ListSerializer(String.serializer()).

The client also has to change. It should import the response from app.network2, read hasNfcDocument as a property, and send the session as a `sessionId` query parameter, because a URL fragment is never sent to the server. A Robolectric test against a local backend should pin down the following. The access token and first group's allowableDocuments decode correctly. An unknown session gives a Failure2 with status 401. A session with only a non-NFC document gives Failure2 with status 200. Being offline returns NetworkErrorResponse and issues no token. A stopped server gives status 0.